The shared fragment base classes are being slimmed down. They no longer carry the view-cache hooks, each of which subclasses overrode under a different name, and their reload hook is being renamed. PatientHospitalizationFragment still overrides the old reload hook and marks its view-cache helpers as overrides, so it no longer builds against the new base. It should be brought in line with the base. Reloading the list must keep working from the filter setters, the EventBus events and the dictionary picker, and the view cache must behave exactly as it does now.

Right now the fragment overrides reload(), which just calls pageLoader?.reload(). Several places call it. The three setters setSearchQuery, setTeamId and setSortOrder each assign their field and then reload. The DiseaseGroupEvent, EvaEvent and ReadEvent subscribers reload on the main thread. The dictionary selection branch for codes 19, 14, 16 and 18 updates teamId or sortOrder and a label, then reloads. findCachedView and clearViewCache are declared as overrides, yet they only use the fragment's own viewCache map. The base hook is now called refresh, and the base probably no longer declares the cache methods, so both the reload override and the two override modifiers stop compiling.

The fix is mechanical. I override refresh() with the same body and point every internal call site at refresh(), so each trigger still ends in pageLoader?.reload(). I could keep a private reload() that forwards to refresh(), but that keeps a second name for one action, and other fragments in this change call the base names directly. findCachedView and clearViewCache stay as plain member functions. I keep this fragment's behaviour as it is. Other subclasses skip caching misses, but this one uses getOrPut and so stores a null found before the view exists, until clearViewCache runs. I leave that alone, since unifying the cache is not the goal here.

Other subclasses need the same treatment, including the moves to getHostContext and getHostActivity. Any outside caller of reload() on this fragment still needs a look, because it would now need refresh(). A test should confirm that each setter, each event and each handled dictionary code results in exactly one pageLoader reload. It should also confirm that findCachedView returns the cached view and returns fresh results after clearViewCache.